Three problems in the CRM project search screen. If the category response comes back after the report response, the filter strip only shows up when another report response arrives, so it can stay missing. Choosing "All" after a specific filter keeps the old query type, so results stay filtered. And messages posted to the second handler can still run after the view is destroyed. All three should be fixed so the strip and the list behave as expected.

Right now the 10501 report response builds the filter strip when headerAdded is false by calling getMessageHelper and then registerReceivers2. The strip is made from the categories in the 1314 response, so if that response has not arrived, nothing is added and headerAdded stays false. The only retry is the next report response, which may never come. My fix is to make the category response do the same thing after it sets categories on code 1, guarded by !headerAdded. That way whichever response arrives second builds the strip. Both paths check the flag, so I'm relying on registerReceivers2 setting headerAdded once the strip exists to stop it being built twice. I should check that. I also need to update the comment in the report path so it describes the new order.

In the filter item click, an empty queryType, as on "All", skips setQueryType, so the previous type stays on the message. I'll set it to null in that case. It's worth checking that the request builder treats null as "no filter". In onDestroyView, handler2 is not cleared. I'll call removeCallbacksAndMessages(null) on it, with a null check, next to receiver.unregister(). Tests should cover both response orders with exactly one strip built, and selecting a type and then "All" to confirm the query type is cleared.